In the recording timer task, the local variables are named `timer` and `remainder`, which hides what they hold: elapsed milliseconds and the hundredths shown on screen. I'd like them renamed so the timing and formatting logic is easier to read. Behaviour must not change.

The timer task posts a Runnable to `recorder.timerHandler`. The Runnable subtracts `recorder.startTime` from the current time and stores the result in a local called `timer`. The take becomes valid once that value exceeds 333 ms. Past 30000 ms it is marked invalid and `recorder.stop()` is called. After that, the value is formatted as seconds wrapped at 60 plus a second number called `remainder`, which the comment already calls hundredths. The name `timer` is easy to confuse with the TimerTask itself, and `remainder` doesn't match the comment. I'll rename them `elapsedMs` and `hundredths`, in the same spirit as the descriptive renames going into the sort code in CardManager.

I'm only renaming, and both variables are local, so nothing outside this method refers to them. The arithmetic, the 333 and 30000 thresholds, the `%02d:%02d` format and the `onTimeUpdate` call all stay exactly as they are. The comment's example, 12345 ms giving "12:34", can serve as a test that pins the output and shows the rename leaves it unchanged.